The audio mixdown in AudioRenderer still reads each source and its clip through the old audio-source and timeline-clip types and the template's old clip list. The rest of the app (the exporter and the editor panels) now works with the shared timeline item type and the template's item list, so the renderer no longer matches the data it is handed. Audio rendering should run off the same request and timeline item data as everything else, with unchanged output: the same clips mixed, muted and skipped, placed, trimmed and faded as today.

Right now the renderer walks the source list. It casts each entry to AudioSource and stops at the first source it finds while isCancelled reports true, keeping what was already written. It looks up a TimelineClip in template.clips by clipId. It decodes only when the source has audio and the clip is neither muted nor disabled. Decoding asks AudioDecoder for the clip's sourceEnd plus 0.2. The mixing loop then runs from startTime times the sample rate up to endTime times the sample rate, clamped to frameCount. It maps each output frame through sourceTimeAt and zeroes the gain wherever levelAt drops under 0.05. The trouble is that the template now carries its timeline as items of the shared item type, and the requests are built as sample requests, so these casts and field reads point at the wrong shapes.

I am going to move the renderer onto the types the rest of the code uses rather than keep a conversion layer that copies items back into clip objects. A second copy of every clip's timing would drift the moment one side changes, and the exporter already reads the item type directly. Each old field gets its counterpart. The lookup goes through template.items by the request's index. The audio condition becomes looping, muted becomes flagV, and disabled becomes isPhoto. The decode inputs become uri, startTime and trimOffset, the timing fields become timeSeconds and position, and the per-time lookups become sampleAt and valueAt. Several of these names are unclear for what they carry, so I need to confirm each mapping against the item class and the code that builds the requests, especially looping standing in for "has audio" and isPhoto standing in for "disabled".

The control flow stays exactly as it is. The once-per-source cancellation check stays, and so do the skip for sources that decode to less than a full stereo frame, the clamp to frameCount, the fades, and the 0.05 cutoff. Any other callers that still build the old source objects for this renderer probably need to build sample requests instead, which is worth a search.

A test should mix a small template and check several cases. A muted item and a photo item stay silent. A request whose audio flag is false is skipped. An item running past the template end is cut at frameCount. A level under 0.05 yields zero gain. Cancelling before the first source leaves the buffer untouched.